BaseView no longer builds against the current CalendarManager. Reading the Genie calendar event ids now gives a plain int array rather than a list, and creating daily, monthly and specific-date reminders now gives back a long event id. BaseView still expects the old forms, in both clearing pending alarms and scheduling reminders. It should build again and behave as before: clear every pending alarm for the Genie calendar events, and attach an alarm to each reminder event it creates. Reminders and their alarms are core to the app, so this blocks every build.

In clearPendingAlarms, BaseView stores the result of CalendarManager.getGenieCalendarEventIds in an ArrayList<Integer> and loops over it with an int loop variable. For each id it builds a PendingIntent that has to match the one used when the alarm was set, then cancels it through AlarmManager. In the reminder scheduling switch there are three cases: daily, monthly and specific-date. Each one stores the id returned by the matching CalendarManager.add…ReminderToCalendar call in an int and passes it straight to CalendarManager.addAlarmToEvent. Both uses probably fail to compile now, because the ids come back as an int array and as a long.

The smallest fix is to change the declared type of eventIds to int[]. The enhanced for loop over int values works the same on a primitive array, so the rest of clearPendingAlarms stays unchanged. For the three reminder calls I cast the long result to int before passing it on, since addAlarmToEvent and the PendingIntent matching in clearPendingAlarms both deal in int ids. I could instead widen eventId to long all the way through, but that touches addAlarmToEvent and the request codes, and PendingIntent request codes are ints anyway. So I keep the int at this boundary.

The cast narrows the value. An event id outside int range would wrap, and then the alarm's request code would no longer match the real event id. Whether real calendar ids can get that large, and how addAlarmToEvent uses the id, still needs a look in CalendarManager. A test should pin down that for each schedule type, the id handed to addAlarmToEvent equals the created event's id. It should also check that clearPendingAlarms cancels one pending intent for every id in the returned array, including an empty array.